This file fails to compile because it imports `toPixels` as a member of the `ViewUtils2` object, and that import no longer resolves. It needs to build again against the atomic lib's current utilities, with pixel conversion behaving exactly as before, so the module and its dependents can ship.

The file pulls in `com.zomato.ui.atomiclib.utils.ViewUtils2.toPixels` and probably calls `toPixels` unqualified somewhere below the imports, for separator or border sizing in the decoration code. That import path does not resolve against the atomic lib as it stands now. Other call sites across the project are also being brought in line with that lib: `setBorder`, `setRoundedBackground`, `setMargins`, `ZTextData.create`, and the `colorAttr` and `colorStartKeyRes` parameters. So this is one mismatch among many rather than a local bug. My reading is that `toPixels` probably lives as a top-level function in `com.zomato.ui.atomiclib.utils`. I still need to confirm that in the lib before relying on it.

The smallest fix is to import the top-level `com.zomato.ui.atomiclib.utils.toPixels`. That way the unqualified call sites keep working as they are. I could instead qualify each call through `ViewUtils2`, but that would fail if the function is not a member there, and it touches more lines. The `ViewUtils2` import itself has to stay, since the file probably still uses other members of it. I also need to check that the receiver and return types of the top-level `toPixels` match the current usage, Int versus Float. Nothing else in the file should change. The test that matters is a clean compile, plus a check that decoration spacing renders unchanged.